The check-news list presenter calls the list adapter and the view through one-letter methods such as a, b, d and c. These names say nothing about what they do, and they do not match the adapter library's named API or the view contract the rest of the app uses. The code is hard to read and probably breaks as the other presenters move to the named methods. The screen should keep working exactly as it does now: tap to open detail, pull-to-refresh, load-more and the empty state. The calls should be readable and consistent with the sibling presenters.

Today the presenter works through unclear short names. On item click it reads the clicked row with adapter.b(position) to build the uuid extra and the hostUrl-prefixed url extra. In doFinally, a refresh ends with mRootView.c(), while load-more ends with refreshList(). A refresh result goes through adapter.a(list), and when the list is null or empty the presenter inflates empty_view with "暂无审核信息" and passes it to adapter.d. Load-more goes through adapter.a with a Collection cast, and page only increments when the page has items. The worst part is that a is overloaded: one overload replaces the data and the other appends it, and only the cast tells them apart. One missed cast would silently turn an append into a replace.

I'm mapping each call to the named method with the same meaning. b becomes getItem, the list overload of a becomes setNewData, the Collection overload becomes addData, d becomes setEmptyView, and the view's c becomes hideLoading. The sibling presenters are moving to this same vocabulary, so I'm doing that here rather than adding local wrapper helpers, which would only hide the names again. The cast on addData can stay. I still need to check that the adapter's getItem, setNewData, addData and setEmptyView behave like the old calls, especially setNewData with a null list. I also need to check that the view contract declares hideLoading where it used to expose c.

A test should pin down the following. A refresh replaces the rows, resets page to 1 and shows the empty view only when the result is empty or null. Load-more appends rows and bumps page only for a non-empty page. doFinally calls hideLoading on refresh and refreshList on load-more, even after an error. A click passes the clicked item's uuid and the host-joined url.